The course fragments use parameter names that misdescribe their values. A whole InfinityModel is called "list", and a system time is passed under the name "courseId". This makes the related-course code easy to misread. The names should match what they carry, with no change in behaviour.

In IntroductionHaveTimeFragment, showRelatedCourses takes an InfinityModel named "list", but it is a model whose getRelation_courses() returns the actual list. So expressions like list.getRelation_courses() read as if a list had a list. If the relation courses are null or their size is not greater than zero, the method hides relatedLayout. Otherwise it shows the layout and hands the model and sysTime to relatedAdapter.setData. I'm renaming the parameter to "model" to match IntroductionNoTimeFragment, which already uses that name. That sibling also gets its "courseId" parameter renamed to sysTime, because its doc comment admits the value is the model's sys_time. CourseCatalogFragment's loadCatalog takes classId, which I'm renaming to courseId.

This is purely a rename. Visibility logic, the emptiness check and the setData arguments keep their order and values. No test should see any difference. At most, an existing test of the related-section visibility for null, empty and non-empty relation lists should still pass unchanged.